The Robolectric screen tests each keep their own copies of the same helpers. Several test helper classes separately launch and tear down the main tab screen, turn the stub server's replies into JSON, pick up the next started activity, find a dialog's text, and wait for in-flight requests after each test. Those copies have already started to drift. When one test class forgets to end the main screen or to let pending requests finish, the leftover callbacks land on the next test's looper and make it flaky. I want one shared set of these steps in the common test support, used by every screen test. Each test should then begin from a clean app, and a new screen test should be cheap to write.

Today TestSupport offers the stub server, waitFor, a post that hands back the raw reply string, a login that both logs in on the server and saves the LoginInfo, and views(). Everything about screens lives elsewhere, and it lives there more than once. Kinder wraps post in its own JSONObject parse and has a next(from, type) that reads the started intent off a given activity. It also has a settle() that waits on ApiClient.mContextMap, sleeps, and idles the looper, plus a recursive textView. ScreenSteps keeps a static main controller with endMain(), a controller/next pair that reads the application's next started activity, and a textView over a dialog's decor view. ShowPicActivityTest holds yet another controller field and an @After that destroys it.

The real harm is in teardown. Whether the main screen is destroyed, and whether the pending requests are drained before the next test, depends on each class remembering to do it. Any request left running answers on the following test's main looper. I want teardown done in one place that tests cannot forget.

I'll add an abstract ScreenTest class with an @After settle(). It destroys the main controller if the test opened one, clears it, and waits for ApiClient.mContextMap to empty. Then it sleeps briefly and idles the main looper for a second, which folds Kinder's settle() and ScreenSteps.endMain() into one step. To make that work, main() has to record its controller in a static field of TestSupport. It returns the ActivityController rather than the activity, so callers that need pause or destroy still have it.

I'm choosing a base class over a JUnit rule because the tests already lean on static helpers, and extending ScreenTest is the smallest edit to each test class. The static field is a bit crude, but Robolectric runs one test at a time per class loader, so a single slot is enough.

post will now return a JSONObject and turn a JSONException into an AssertionError, because every caller was parsing the reply anyway. LoginInfo.parseLoginInfo takes a string, so login has to pass the reply back through toString(). I'll also split login. serverLogin only logs in on the stub server and leaves the app's stored login alone, since the main screen logs in by itself. login keeps today's behaviour of also saving the LoginInfo. A user(phone, cars...) helper logs in, adds each car with getAddCarNumUrl, accepts the protocol and returns the token. That saves screen tests from repeating the same setup calls.

For next(type) I'll follow ScreenSteps and read the application's next started intent rather than a particular activity's. I'll add assertNotNull so that a missing start fails with a clear message instead of a NullPointerException. textView goes in dialog-only, using contentEquals over views(). Kinder's recursive View version also goes away, so its callers will probably need moving to the dialog form or to views(), which still needs checking. Kinder, ScreenSteps and ShowPicActivityTest all have to drop their copies and import these helpers, and any other screen test calling Kinder.post, Kinder.next or ScreenSteps helpers needs updating too. When I run the suite, I'll check that the screen tests pass one after another with no leftover requests hitting a later test, and that next fails clearly when nothing was started.